Refreshing a pivot table whose source items are marked for its column never finishes: the cleanup pass that should drop these stale data sources removes nothing and keeps revisiting the same entry. Refresh should discard those stale sources and complete. Relinking a field to an external source should also reset the group's cached state. Conditional-format checks during refresh should compare each cell's value correctly.

In removeStaleDataSources I walk the workbook's entries table and, when an entry's bits match the current column index and isSet() holds, I decrement k. Nothing is removed, so the loop's increment brings me back to the same entry, the condition holds again, and the pass never advances. The collection is also the wrong one: the stale items are the marked ShapeFlags in the workbook's drawing manager, keyed by linkIndex. So I iterate getDrawingManager(), test linkIndex against colIndex (still masked to an unsigned 32-bit value) together with the marked flag, call removeAt(k), and only then step k back so the element that slides into slot k is checked. A test should use several adjacent matching entries, plus a colIndex of -1, which must remove nothing.

Two smaller fixes belong with this. When a field is relinked to an ExternalLink, the cached value to drop is dataGroup.layout, not groupIndex. In the conditional-format loop the cell's value goes in as the left operand, via setLeft, before evaluateWith(formula). A test should confirm that cells meeting the condition get a match and the others do not. Other callers of these fields still need a look.